On the My Releases screen, each kind's tab loads listings page by page as the user scrolls. If loading the next page fails, for example because the server returns an error once, scrolling down again afterwards never shows the listings that belonged to that page. The user's own listings silently go missing from the list with no way to recover other than leaving the screen. A failed load-more should leave things so that the next scroll asks for the same page again, and the missing listings appear once the server answers.

Each tab on this screen is a `ReleaseOthersFragment` keyed by its `infoKindsId` argument. It fills an `XRecyclerView` from `app/information/findInfoByUser`, and a first screenful here is 20 items. A listing that sits just past that first page should arrive when the user scrolls to the bottom. When that request fails, though, it never shows up on a later scroll. The most likely cause is that the fragment moves its page counter forward when it sends the load-more request and does not undo that on error, so the retry asks for the page after the one that failed. I still need to confirm that in the fragment's paging code before I touch it.

The fix I want is for the page to advance only when a page has actually come back, or to roll it back in the error path. I could instead answer an error by refreshing from the first page, but that throws away what is already shown and the scroll position, so I prefer a targeted retry. The error path also has to end the load-more state so that XRecyclerView will fire load-more again. The retried page must not duplicate rows, and a short page should still mark the end of the list.

The test seeds 21 listings for the logged-in user, whose id comes from `AppUserData`, all in kind "1". It opens the screen and waits until the kind-1 list holds 20 items, then lets the refresh settle. Next it makes the next `findInfoByUser` call fail once. After that it keeps scrolling to position 19 and reporting an idle scroll state until the 21st item appears. A small `list()` helper finds the kind-1 fragment's recycler view, or returns null while that fragment's view isn't made yet.